A piece's snap position on the board grid is unreliable. When a piece's first tile overlaps a cell, the result can be wrong, and it can change after later calls. It should always be the stage position of the cell under the first tile, or otherwise the piece's spawn point. Without that, pieces snap to the wrong place.

In BoardGrid's cell scan, a match sets snapPosition to whatever cells[row][col].localToStageCoordinates(origin) returns. That method writes into origin and returns that same object, so snapPosition becomes the shared origin vector. The next call, or clearMatches, then silently overwrites it. origin is also never reset, so each conversion starts from whatever an earlier conversion left in it instead of from the cell's own corner. That probably accounts for the wrong coordinates. Rather than allocate a new vector per cell, I zero origin before each conversion with origin.set(0, 0) and copy the result into snapPosition with set. That removes the aliasing without adding garbage. The last overlapping cell in scan order still wins.

The test builds a board at (0, 575) and puts a MonoPiece at (118, 801). It expects getSnapPosition to return (216, 899). It then moves the piece to (99, 264), where no cell is under it, and expects (99, 264). That second check shows that a result from an earlier match does not carry over. The test needs a Vector2 import.